Several list screens pass hard-coded integers such as 9, 7 and 24 to `createAdapter` as the data binding variable id for the item layout. These ids are generated at build time and can shift whenever a binding variable is added or renamed. When they shift, rows bind the wrong variable or nothing, with no compile error. Item binding should stay correct no matter how the generated ids are renumbered.

In this fragment, both `createAdapter(R.layout.item_rv_geniuslist, 9)` calls rely on 9 meaning the `geniusBean` variable of the talent item layout. Other fragments make the same assumption with 7 for `data` and 24 for `professionalRecommendUser`. Those numbers are only positions in the generated BR class, so they break silently once the set of variable names changes. The fix is to reference the generated constants by name, `BR.geniusBean`, imported from `com.brirotia.refreshview.BR`, so a missing or renamed variable fails at compile time instead of at runtime.

I could define local constants or keep the numbers with comments, as one sibling file already does. That still hard-codes the value and keeps the drift risk. The same literal-to-BR swap has to happen everywhere `createAdapter` gets a raw id: the favorite, search, end-recruitment and the other general fragment variants. Some reuse `item_rv_geniuslist` with a different bean type, so `professionalRecommendUser` and `geniusBean` must both be declared in that layout. I still need to confirm that, and that the refreshview module's BR actually includes these names. A useful check is to bind a row and verify its fields render, both before and after any variable is added.